OpenInstallHelper sets up the analytics SDK through the opaque class a_2 and its overloaded method a, so nobody can tell what those calls do. Point it at the real analytics SDK API instead, keeping the current behaviour: logging disabled, initialisation with the install channel or with empty strings.

Right now OpenInstallHelper turns off OpenInstall debug output, then calls a_2.a(false), and inside the getInstall callback calls a_2.a(context, ...) in one of two ways. With empty strings if appData is null, or with channelCopy and chennel after they are saved to SPUtils. The names are unclear, and the nearby Analytics, login and logout code is already moving from c_2 to MobclickAgent. So the single-boolean overload here is probably UMConfigure.setLogEnabled and the five-argument one UMConfigure.init. Everything around the SDK calls stays as it is: the argument order, the literal 1, the null last argument, and the early return on null appData.

Other choices were to wrap the calls in a helper or to fold this into Analytics. I am not doing either, because every call site is being renamed in place and I want to keep that consistent. I still need to check that the Umeng commonsdk dependency is on the classpath and that nothing else still imports a_2. A test should confirm that init runs exactly once per callback. On the null path it should get empty channel values, and otherwise it should get the values just stored in SPUtils.